The URL-restriction check is called by different names across modules: the web view module uses isRestrictedUrl, the request and websocket modules use isRestricted, and the web view component uses matchesJsFunction. This makes the same "is this URL blocked for this type" question hard to find and review. Callers should use one consistent, descriptive name everywhere.

In this module there are three checks that run before web content is loaded: preloading a custom-tabs URL, loading a custom-tabs URL (which checks viewConfig.title), and loadUrl. Each calls webRestrictHelper.isRestrictedUrl with restriction type 0. When the result is true, the caller reports error 1001 through WebEventReporter and fails or stops. The other modules ask the same question through domainRestrictHelper.isRestricted, passing type 2 for websockets and 3 or 4 for download and upload. FastWebView asks it through jsFunctionChecker.matchesJsFunction, and that name also hides what the call does.

I am settling on isUrlRestricted as the single name and changing only the method name at each call site. The arguments, the restriction types, the reporting and the failure paths stay exactly as they are, so no behaviour should move. The helper classes still need their declarations renamed. I also need to search for any remaining callers of the old names in the files not covered here so the build still compiles. A compile-level check is the main guard. The existing tests for the restricted paths, such as the 1001 report and the 202 failure, should pass without any changes to them.